If the user leaves the welcome screen during its 2-second delay (for example by pressing Home), the app still opens the next screen in the background and closes the welcome page. The jump should wait until the user is back on the page, so the app doesn't seem to move on by itself.

At the end of onCreate, WelcomeActivity builds the intent for the chosen screen. It then posts an anonymous Runnable on a fresh Handler with a 2 * 1000 ms delay, and that Runnable calls startActivity(intent) and finish(). Nothing holds a reference to the Handler or the Runnable, so nothing can cancel it. The jump fires whether or not the page is visible. That is how the next screen ends up launched while the user is away.

I'll keep a single Handler in a field and store the Runnable in another field so I can remove it in onStop. onRestart posts the same Runnable again with the same two-second delay, counting from the return rather than resuming the old countdown. I use the onStop/onRestart pair rather than onPause/onResume because onResume also runs after onCreate and would post the jump a second time. A null check on the Runnable covers paths where onCreate returns before it is created. A test should background the page before two seconds and confirm no navigation occurs, then return and confirm the jump happens once, about two seconds later.